The glass renderer needs a LayoutInfo describing the launcher window's size, top inset and safe area. Callers of ImageRenderController.applyConfig pass it the home grid's preview geometry. That geometry is a separate type, so it cannot be used as a LayoutInfo. The home grid's layout should be usable directly as the glass's layout, with its insets and safe area derived consistently from the grid's own numbers.

LayoutGeometry today is a standalone abstract class with its own public final width and height fields, set in its protected constructor. Separately, LayoutInfo is a final class holding width, height, topInset, the safe rect and an overlay mode. Every caller of applyConfig already has the preview grid in hand. So rather than building a parallel LayoutInfo at each call site, I make LayoutGeometry extend LayoutInfo, which means LayoutInfo can no longer be final. I drop LayoutGeometry's own width and height, since they would shadow the inherited ones. The constructor calls super with width and height, topInset, and a has-safe-area flag of topInset > 0 || bottomInset > 0. It also passes bottomInset and a RectF from (0, topInset) to (width, height − bottomInset). Overlay mode is on when mainBottomInset < bottomInset, meaning the grid reaches into the bottom inset and the bars draw over it.

Edge cases: with zero insets the safe rect is the full window and the flag is false. If mainBottomInset equals bottomInset, overlay stays off. Code that read LayoutGeometry.width and height now gets the inherited fields, which hold the same values. Some callers of LayoutInfo's constructor still need a look, because this passes more arguments than the old field list suggests. A test should build a geometry with various insets and check the safe rect, the flag and overlay mode.